When the banner request is retried in the discovery list, the banner header can end up attached to the list more than once. Also, tapping a header row can pass a negative index to the adapter. The banner should appear exactly once, and taps on headers should simply be ignored instead of opening a wrong item or crashing.

When the banner data arrives, the code saves it to the cache and calls mDiscoveryLv.addHeaderView(mBannerView) with no check. If the load runs again, for example on a retry or a refresh, the same view is added as a header a second time. That throws the header count off and can duplicate the banner. I'll call removeHeaderView(mBannerView) just before adding it. ListView tolerates removing a view it doesn't hold, so the first load behaves as before and later loads replace the banner rather than stacking it. A flag that tracks whether the header is attached would also work, but it's extra state that can drift.

The item-click handler subtracts getHeaderViewsCount() from the position and checks only the upper bound. A tap on the banner header therefore gives a negative index, and mAdapter.getItem would fail. I'll add an index >= 0 guard. The news fragment shares both patterns and the Pinterest-style fragment shares the click pattern, and they need the same fixes. Tests should load the banner twice and assert a header count of one, and tap the header to confirm nothing opens.